The replacements card refers to its label and button content as CardLambdas.lambda9, lambda10 and lambda11. Those numbered names don't say what each one shows. When reading the card, you can't tell which text goes with the "from" field, which goes with the "to" field, and which is the add button's content without opening the lambda holder and matching indices. The same problem exists across the settings and setup screens. We want these references to say what they render, so the UI code reads on its own and is less error-prone to edit.

In ReplacementsContent, the card builds two text fields with o0_2.a, one for the "from" text and one for the "to" text. It then builds an add button with v0_2.a, which is enabled only when neither fromState nor toState is blank according to E2.k_2.A0. The composable content passed to these calls is CardLambdas.lambda9, lambda10 and lambda11. From their positions, the first two are probably the labels of the from and to fields and the third is the button's content. Nothing in those names confirms that, which is the whole problem.

I want to rename the fields on the lambda holder and update every reference, rather than adding local aliases or comments at each call site. Aliases would leave the bad names as the source of truth. Comments drift. Renaming the fields themselves fixes every caller at once. Going by what they show, the names are whenTypedExample, changeToExample and addCorrection. SettingsCards, SettingsContent and SetupContent get the same treatment for ScreenLambdas and PageLambdas. Every field on those holders has to be renamed consistently, and any other user of the old names still needs a look, because a stale reference won't compile. Every argument except the lambda reference stays exactly as it is, including the enabled condition and the composer flag integers.

This is a pure rename, so behaviour shouldn't change. A test should pin down that the replacements card still renders the same label text for both fields and the same add button content. It should also check that the button is disabled when either field is blank and enabled when both have text.